The activities that set up an immersive status bar call ImmersionBar through opaque one-letter methods such as a(), b() and c(). These calls are unreadable and should use the library's descriptive API. That way each screen's status bar colour, system-window fitting and cleanup read clearly and stay maintainable.

In ImchoiceActivity, ImmersionBar.with(this) is followed by c(R.color.daynews_color), a(true) and b(). Destroy() then calls ImmersionBar.with(this).a(). From how the other activities pair these calls, c takes the colour, a(true) fits system windows, b() applies the settings, and the no-argument a() tears them down. I rename each call to the library's readable equivalent: statusBarColor, fitsSystemWindows, init and destroy. Call order and arguments stay the same, and headLayout still gets the same background colour.

The same pattern appears in many activities. Some also use ImmersionBar.b(this) as the factory, or a(true, 0.2f) for dark status bar font, which maps to statusBarDarkFont. I have to go through each of those as well, not just this file. The change should not alter behaviour. A check on this screen should confirm the status bar still shows daynews_color, the content still fits below the system bars, and the bar settings are released when the activity is destroyed.